The PatternFill remote stub fails to call the server for several methods: faceBoundary, fillBoundary, fillMargin, fillOptions, internalBoundary, setFillOptions and tag. The long method hashes the stub sends no longer match the ones the server dispatches on, so these calls do not reach their methods. The hashes need to agree with the server's again, the same way they must in the other builder stubs that share methods such as tag. That way clients using PatternFill over RMI can read and set boundaries, margins and fill options again.

Each method in PatternFill_impl_Stub calls ref.invoke with its Method object, an argument array or null, and a long literal. RMI sends that long so the server can choose which method to run. The server matches only on the exact value. If the stub's literal differs from the hash the server computes for that signature, the call is not dispatched. That is what is happening for faceBoundary, fillBoundary, fillMargin, fillOptions, internalBoundary, setFillOptions and tag.

The cause is that the server's hashes for these signatures have moved. That probably comes from a change in the interfaces or in the types they use. The tag hash is the clearest case. Sibling stubs like IsoparametricBuilder, OrdinateBaselineBuilder, UpdateStructureBuilder and HalfSectionLineBuilder all carry the same old tag value, -2246535990377579563L, and all of them need the same new value. So this is a shared shift, not a slip in one file. The fix is to put in the current hash for each affected call and leave everything else alone: the Method fields, the argument arrays, the casts to Section, Expression, PatternFillOptions and Tag, and the exception handling. I am not switching to reflective or hash-free dispatch, which the stub structure could allow, because every stub here uses per-method long hashes. The server expects that protocol, and changing it would break the other stubs.

Edge cases: setFillOptions takes an argument, alignment, and its hash belongs to that one-argument signature, so it has to be the value for exactly that parameter type. The methods in this stub that I am not touching still need a check against the server to confirm their hashes still match. The tag value has to be identical everywhere tag is invoked. The other builder stubs, commit and getCommittedObjects included, need the same update so they stay consistent.

A test should call each updated PatternFill method through a real RMI reference to the server. It should confirm that each call dispatches and returns the expected type: a Section for the boundary getters, an Expression for fillMargin, a PatternFillOptions for fillOptions, a Tag for tag. It should also confirm that setFillOptions reaches the server. If it can, it should also check that the stub literals equal the hashes the server computes for each signature.